When saving an image fails partway through writing, the task today throws the error and shows no message. The user gets no feedback and may be left with a broken, half-written image entry. A failed save should clean up that entry and tell the user it failed.

In MediaSaveTask the write happens inside a try block. On any Throwable, the catch closes outputCloseable with the write error and then rethrows it. The user sees nothing, and the entry already created at uri stays in place with partial content. That leaves a corrupt image in the gallery. Rethrowing also means whoever runs this Function0 has to deal with the error, and it probably doesn't.

I'll keep the close first so the stream is released, then call resolver.delete(uri, null, null) to drop the partial entry. After that I show a short "Failed to save image" toast on context and return w3.Unit.INSTANCE instead of throwing. Swallowing the error here is deliberate, because the toast becomes the report. Still to check: whether this runs on a thread where Toast.makeText is allowed, and whether delete can itself throw. A test should force the write to fail, then check that the uri is gone, the toast appears, and the task returns normally.